The resources screen no longer lines up with the rest of the game. It reaches for textures, fonts, sounds and the ad banner under names like backgroundRegion, counterFont and activity.sounds. Other scenes are being moved onto one common set of resource and activity member names, and this screen needs to follow. Until it does, the project will not build cleanly and the screens cannot share one resource holder. The resources scene should draw, sound and behave exactly as it does now, using the same asset, audio and banner names as the other scenes.

Right now SceneRecursos builds its whole layout from its own set of field names on the resources object. It uses backgroundRegion, backButtonRegion, titleFont, slotPanelRegion, spinButtonRegion, counterFrameRegion, resourceIconsRegion, counterFont, infoButtonRegion, rowButtonRegion, medalTradeButtonRegion and coinTradeButtonRegion. Every touch handler, and pause(), plays its click and error sounds through activity.sounds. The sibling scenes are each moving from their own names onto one shared vocabulary. SceneTienda, SceneChildInfo and SceneGameMode now use background, back, armaliteFont70, background2, slotObjectsMini and font60, and SceneGameMode already used background. This scene has to match or it will stop compiling once the old names are gone.

The mapping is mostly one-to-one. The full-screen sprite becomes background, the back button back, the header font armaliteFont70, and the counter text font font60. The slot panel becomes slotMachine, the spin button spin, the info button info, and the three column buttons under the grid arrow. counterFrameRegion becomes background2, the same name the shop panels and the reward panels now use. It frames the coin and medal counters and the "mierda" counter at y 550. The two trade buttons become convertMoney for sprites[12] and convertMoneyAlt for sprites[13]. I want to check those two against the actual art so the medal trade and the coin trade don't end up showing each other's icon. On the activity side, sounds becomes audioManager, matching the purchaseManager rename in SceneTienda.

I am renaming at each use site rather than adding aliases on the resource holder under the old names. Aliases would keep two vocabularies alive, and that is the drift causing this in the first place. The other scenes are dropping their private names, not wrapping them, so doing the same here keeps one source of truth.

The tiled sprite needs the most care. resourceIconsRegion becomes slotObjectsMini, and that one region feeds the counter icons on frames 0, 1 and 2 and all nine grid cells in buildLayout, which start on frame 2. The shop also indexes frames 0 to 6 of slotObjectsMini. So the frame order has to match what this screen expects, or the coin, medal and "mierda" icons will swap. The layout numbers stay as they are: positions, scales, the 1040 - i * 115 rows and the 330/480/630 columns.

The banner call at the end of the constructor currently does loadBanner() then showBanner(). The loadBanner call becomes showBanner, so showBanner now runs twice in a row. Whether a separate load step is still needed somewhere, or the second call should go, needs a look at the activity. The other banner calls, hideBanner on the info button and showBanner in pause(), keep their names.

To verify, the project should compile with no remaining references to the old field names or activity.sounds in this scene. I'd open the resources screen and confirm the background, header, slot panel, spin and info buttons all render. The three counter frames and icons should show the right frames, and the grid should fill with frame-2 icons. I'd press spin with zero coins and with at least one, to hear the error and click sounds. A trade with fewer than two and with two or more "mierda" should play the matching sounds through audioManager. The banner should still appear when the scene opens and when pause() runs.